The new-resource screen inside the photo-creation flow crashes when it is opened without a task that carries a theme. This happens when there is no task info at all, or when the task has no theme. It can also crash when the view is recreated while the fragment is still subscribed to the event bus. Later selection events can crash too if they arrive before the selection list's adapter exists. The screen should open and let users pick material in all of these cases. Advance-theme behaviour should apply only when such a theme is actually present.

Today onCreateView calls EventBus.getDefault().register(this) every time, and the matching unregister happens in onDestroy. The fragment's view can be destroyed and rebuilt while the fragment itself lives on. When that happens, the second register call hits a subscriber that is already registered, which the event bus probably rejects with an exception. Guarding with isRegistered keeps the one-register/one-unregister pairing without moving the unregister, so onDestroy stays as is.

initView already checks mTaskInfo for null, but then it calls getTheme().getTheme_type() without checking the theme. Later it builds PhotoSelectAdapter with mTaskInfo.getTheme().getTheme_type() and no check at all. I'll check both mTaskInfo and getTheme() before reading the type. When either is missing, the adapter gets null as its theme type, and I still need to confirm that PhotoSelectAdapter handles a null theme type. Comparing with "advance".equals(...) would not help here, because the theme object itself is the thing that can be null.

The selection-change handler calls selectAdapter.getItemCount() when adding an entry, and selectAdapter.notifyDataSetChanged(), without a null check. If an event-bus selection arrives before initView has created selectAdapter, that crashes. I'll guard both calls with a null check. mSelectList is still updated either way, and refreshSelectNum still runs, so the data stays right and the adapter will show it once it is built. I'd rather not reorder initialisation, because registration has to happen early enough to catch events.

Tests should cover these cases:
- opening the fragment with null task info, and with a task whose theme is null;
- recreating the view, for example on rotation or a back-stack return, without an exception;
- sending a selection event before the adapter exists, then checking that the list and count still update;
- an advance theme, to confirm initAdvanceSelectList still runs.